The refresh-install check still uses the old value-utility class and the old `AdIdState` location, while the rest of the SDK is moving to the shared utility class and the tracking package. It also reads generic "id is set" flags from the sender instead of asking whether the Amazon id and UUID are refresh values. The check should follow the migration so it keeps building and answers the right question.

Right now `isRefreshInstall` returns false when a usable context exists but the network is down, and also when the stored "is_refresh_install" boolean is false. Otherwise it takes the sender from `SdkGlobal` and requires both `isAmazonIdSet()` and `isUuidSet()` to be true. The sibling classes (`DeviceIdCollector`, `RemoteConfigLoader`, `SettingsStore`, `AttributionBodyBuilder`) now import `CommonUtils`, and `DeviceIdCollector` also imports `app.tracking2.AdIdState`. `getSender()` probably returns the relocated type, so this class has to switch imports too, or the types will not line up.

I only rename the utility calls and keep the two early exits as they are. I ask the sender for `isAmazonRefresh()` and `isUuidRefresh()`, which name the refresh condition directly, instead of "was it set". The comment above the check still talks about the ids being "set" on the sender, so it needs a look to confirm it still fits. I also need to check that `CommonUtils.isContextAvailable` behaves the same as the old helper. A test should cover three cases: both refresh flags true gives true, only one gives false, and a context with no network gives false before the stored flag is read.